Error logging is spread across several unrelated logger entry points. This view model reports failed sendUserData calls through one of them, separate from the main logging path. Those errors should go to the common logger, which other code is also being moved onto. The camera flag passed when building the UserEntry should also follow that type's current parameter name.

Today sendUserData catches any Throwable from liveEngineCtrl and reports it with ErrorLog.e("LiveVideoViewModel", t), then returns false. Other code is being moved onto Logger5: FileStatus switches from Logger4.error to Logger5.error, and the new UniLogger base writes through Logger5.log. This file is one of the remaining users of a separate logger. I'll swap the import and call to Logger5.e and keep the tag and throwable as they are. I have to confirm that Logger5 has an e(String, Throwable) overload. Otherwise I'll need to use its error form.

The UserEntry built here passes the camera state as the named argument cameraOpen. That parameter now seems to be isCameraAvailable, so I'll rename the argument. The default stays true when videoViewModel or its isCameraOpen value is null. A test should check that a throwing sendUserData still returns false and logs under the same tag.